MenuDialog uses raw magic numbers for Android constants. It builds its row and divider layout params with -1 for the width and hides the cancel button with setVisibility(8). Only nearby comments explain what the values mean. This is hard to read and easy to break. The dialog should use the named framework constants and behave exactly as it does now.

Today, when MenuDialog builds its view, it creates two LinearLayout.LayoutParams once for the whole menu list. One is 44dp high for the rows and one is 0.5dp high for the dividers. Both take -1 as the width, and a comment explains that -1 means MATCH_PARENT. When there is no cancel action, the cancel button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The values are correct. The only problem is that a reader has to trust the comments, and a comment can drift out of step with the code. I will use LinearLayout.LayoutParams.MATCH_PARENT and View.GONE instead. These compile to the same ints, so layout and visibility do not change. I will cut the comments down to the part that still adds meaning: the 44dp and 0.5dp sizes, and the fact that GONE also removes the space. View is already used in this file, so no new import should be needed.

I am doing the same cleanup in the sibling classes at the same time. TagFlowLayout has raw -1 and -2 in its child and tag layout params. EditTextDialog calls setSoftInputMode(4), which means SOFT_INPUT_STATE_VISIBLE and needs a WindowManager import. Because nothing changes at runtime, no new behavior test is required. An existing UI check could still confirm two things: the menu rows fill the dialog width, and with no cancel action the cancel button is fully gone and leaves no gap.